Converting decimal 0 to binary, octal or hexadecimal gives a broken solution screen today. The result comes out empty instead of "0", and the division steps list no rows at all, so the worked solution explains nothing. Entering 0 should give the result "0" in each of the three bases, and the step list should show a single division row starting with "0 |". That way the screen stays correct and readable for the smallest input.

The decimal-to-binary, decimal-to-octal and decimal-to-hex paths all use repeated division guarded by `while(num > 0)`. Each pass appends a "num | remainder" row to `step1part1result`, prepends the digit to `step1Result` (or `hexResult` in the hex case), then divides. When `Integer.parseInt(value)` yields 0, the loop never runs. Both result strings stay at their initial empty value, and the step text gets no row. The fix is to run the body once before checking the guard: I'll turn each loop into do/while with the same `num > 0` condition. For 0 that produces a single "0 | 0" row and the digit "0", and positive inputs go through exactly the same iterations as before.

I could special-case zero before each loop instead. But that would repeat the row formatting and result logic three times and could drift from the loop body. The do/while keeps one code path. In the hex loop, the remainder "0" matches none of the "10" to "15" cases, so it passes through unchanged. Negative input would now get one row as well, because the body runs once before the `num > 0` check. Whether negatives can reach here probably depends on input validation elsewhere, and I'll check that separately. The test should solve "0" from Decimal into Binary, Octal and Hexadecimal. For each, it should assert that `solutionResult` is "0" and that `step1part1result` starts with "0 |".